The shared funding sources view model no longer builds against the reworked core payments API. The funding source info type now lives in a different package. Its parameter for the creation type has a new name. The payments service now exposes its cached funding sources as a property instead of a getter. This view model needs to compile again without changing behaviour. The Plaid flows for OAuth, verification and upgrade should keep sending the same data, and cached sources should still refresh on request.

Today, BaseFundingSourcesViewModel imports FundingSourceInfo from the models.fundingsource package. It reads the cache through paymentsService.getCachedFundingSources(). It also builds FundingSourceInfo with a named createFundingSourceType argument. The core module has moved FundingSourceInfo to model.fundingsource, renamed that constructor parameter to type, and exposed the cache as cachedFundingSources. All three call sites therefore break. The sibling payment view models are being moved to the same API, so this one has to follow.

The import and the cache read are mechanical. The when block needs more thought. It switches on createFundingSourceType, which is probably a mutable, nullable property on the view model. Kotlin won't smart-cast that inside each branch. So passing it to a parameter that is probably non-null would not compile. Rather than adding !! or re-reading the property in each branch, I bind it in the when subject as a local val of the same name. Each branch then gets a stable, narrowed value, and the value matched is the same one passed on.

The existing comment still holds. The OAuth branch ignores any leftover fundingSourceId. The other two branches rely on verifyFundingSource and setupExpressPay having set the type and the id together. The upgrade branch maps that id to upgradeFundingSourceId. A test should check three things. Each branch builds FundingSourceInfo with the matching type. The OAuth case carries no id. Calling with refresh set still triggers updateFundingSources before the cached list is returned.